The mapper objects for CardBinEligibilityQuery import Apollo's ResponseReader under the alias StarStyle. The alias is misleading and unrelated to the type's purpose, which hurts readability. The type should appear under its real name in the signatures and the KDoc.

HealthIcon is an object implementing a function type from StarStyle to CardBinEligibilityQuery.Icon, and its invoke just delegates to Icon.invoke. StarStyle is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. The name says nothing about reading a response. Anyone reading the signature or the "(StarStyle) -> Icon mapper" KDoc has to check the import to learn what the parameter is. The same alias is repeated across the sibling mapper objects for Type, Health, the Artwork classes, DownHealthPolicy and the rest.

I'll remove the alias and spell out ResponseReader in the supertype, in the invoke parameter and in the KDoc, and do the same in every sibling file. Renaming the alias to something better would keep an extra layer of indirection for no benefit. Nothing changes at runtime, because the alias already resolved to ResponseReader. Callers never saw StarStyle in their own code, so they should be unaffected, but I still need to search the codebase for any remaining StarStyle references. The existing build and compile checks should be enough to confirm the change.